The trade-volume picker dialog in CreateOrderActivity refers to its theme, layout, child views and title colour by bare integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to resources by their symbolic names, as the rest of the app is moving to, so it stays correct and readable after resources change.

Today the volume selection dialog builds a Dialog with a numeric style ID, inflates a numeric layout, finds the title, list and close views with numeric IDs through ViewFinder.findViewCached, and colours the title with a numeric colour. Those constants only work while the generated resource numbering happens to match. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or crash on a cast. I'm replacing them with R.style.MiddleDialogTheme, R.layout.dialog_bank, R.id.tv_title_dialog_bank, R.id.lv_data_dialog_bank, R.id.tv_close_dialog_bank and R.color.red_text. The dialog reuses the bank dialog layout, so I'll keep that instead of creating a new one.

Other classes such as MainActivity and the tab factories are getting the same treatment and need an import of com.dorrivo.futures.R. This activity probably needs that import too, and I should check. The remaining numeric IDs elsewhere in this file still need a look. Behaviour should not change: the title text, adapter and captured couponMoney, tradeFee and riskRate values stay as they are. A test should open the dialog and confirm the title, the list of volumes and the cancel view all appear with the red title background.